On the order screen, picking a date range with the date picker throws away any other filters already set on the order query, such as the chosen platform. The list should keep those filters and change only the start and end time.

Right now the DateRangePicker callback in OrderActivity builds a brand-new OrderQuery, sets only startTime and endTime on it and hands it to model.setQuery. Every other field comes back at its default, so a platform the user picked earlier is lost the moment they choose dates. The comment above the picker even says the pick builds a query holding only the chosen times.

I want the callback to start from the current query. The view model holds it, so I'll ask OrderQueryViewModel for a copy and set only the times on that. I don't want to mutate the live query in place and pass the same object back, because setQuery may compare against the current value or observers may miss the change. A copy keeps that clean. This probably means adding a getQueryCopy method to the view model, which I still need to write. The direct OrderQuery import in the activity then goes unused and can go. A test should set a platform, pick a date range, and check that the new query keeps the platform and has the new start and end times.